The shopping cart screen no longer builds against the current shared libraries. The base activity, the toolbar right-item model, the stroke-text helper and the cart and spec beans have all changed their names, so the screen's overrides, imports and property accesses fail. The screen should compile again and behave as it does now: the "管理" text item on the right of the toolbar with its gray colour and stroked text, a dark status bar, a visible toolbar, no top margin, and manage/check flags that still toggle correctly. Other shop screens are being updated the same way.

Today the cart activity overrides isStatusBarDarkFont, isShowToolBar and isFullScreen from BaseMvpActivity. It sets manage.text2 and manage.textColor on the right toolbar item, imports setStrokeText from app.core.common.util, and writes it.manage on cart goods and it.check on spec entries. None of these names match the libraries any more. The base activity now exposes isLightStatusBar, hasToolbar and isTopMarginEnabled, the same trio the new AboutActivity overrides. setStrokeText now lives in app.auth.ui.MiscUtils. The boolean fields on the beans are reached as isManage and isCheck, which is probably how Java-style boolean getters appear from Kotlin.

I'm keeping every return value as it is: false, true, false. I'm mapping names one to one and not reworking the screen. The goal is a build that behaves the same, and the sibling detail screens are being fixed in the same narrow way. Two things need care. First, isFullScreen returning false becomes isTopMarginEnabled returning false, and I should confirm that keeps the current layout rather than flipping it. Second, on the toolbar item, text2 becomes text. The colour currently goes into textColor, and the nearest field I can find is iconResId. Whether a TEXT-type item reads that as its text colour still needs a look before I rely on it. The stroke call through findRightViewByTag("manage") stays the same.

A test should open the cart and check several things. The right item reads "管理" in gray with the stroke applied. Tapping it flips isManage on every goods entry through setAllManage. Spec ids, whether single or split on commas, mark the matching spec entries with isCheck. The toolbar and status bar look the same as before.